In OtpInputWatcher, the field that holds the OTP screen object is named `cancel`. That name says nothing true about what it holds, so the text-watcher logic is hard to follow. Rename the field so it clearly refers to the screen whose button is being toggled. Behaviour must stay exactly the same.

OtpInputWatcher is a TextWatcher built with an FcmExecutors instance, which it stores in a private field called `cancel`. In onTextChanged it checks the input length. When the length is greater than 0, it sets the background of that object's `setIconSize` view to 0xff232323 and makes it enabled and clickable. Otherwise it sets the background to grey 0xffd3d3d3 and disables it. The field name `cancel` suggests a cancel action or flag, but the object is really the OTP screen that owns the button. Anyone reading the watcher could misread what is being changed.

I am renaming only the field, to `otpScreen`. That means updating its declaration, the six uses in onTextChanged and the assignment in the constructor. The field is private, so nothing outside this class depends on its name. I am leaving `setIconSize` and the FcmExecutors type alone. Their names are unclear too, but renaming them would reach into other code and needs a separate look. There is no change in behaviour to test. Existing tests of the enable and disable toggling and the colours should still pass unchanged.